The voice assistant screen works, but its code is hard to follow and easy to break. Microphone permission checks and requests go through helpers with unclear names. The "current location" weather lookup calls a media utility whose name suggests it returns an app label. Listen-state handling depends on a drag-related enum, and the assistant response callback is a generic menu class picked by a magic number. I want this code expressed with standard, clearly named calls and purpose-specific types, with behaviour unchanged: same permission flow, same saved weather city, same listen-state visuals and same reply handling.

Today `VoiceAssistant` checks RECORD_AUDIO in three places through `H.b_2.a(this, …)` and compares the result to PERMISSION_GRANTED: at startup, when resuming a deferred greeting, and after an utterance finishes for auto-listen. When the permission is missing it requests it through `G.c_2.e(this, …, 100)`. From the call sites these look like the standard permission check and request, but the names say nothing. I plan to call `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly. Request code 100 has to stay exactly as it is, because `onRequestPermissionsResult` matches on it. Before I swap them I still need to confirm that the two helpers really do nothing beyond delegating.

The weather path has the same kind of problem. When `showWeather` gets an empty location or "current" in any case, it substitutes `MediaTrimUtils.getAppLabel(this)`. The comment only names `MediaTrimUtils.getAppLabel`, but I want a call named for the saved weather city: `app.color2.OrbitUtils.getWeatherCity`. The same lookup appears in `WeatherUpdateWorker.doWork` and in `ActionClickListener`, and those should move in the same pass so there is one source of truth. Any other location string still passes through unchanged.

`setListenState` stores the state and then branches on `DragMode.ordinal(state)`. That is a drag-mode helper being used as an offset function. The LISTEN_ constants count from 1, so I expect the mapping to be just `state - 1`. I should verify this against every LISTEN_ value before replacing it, because any mismatch would silently show the wrong core view. The existing edge behaviour stays: a result outside 0..4 still updates `listenState` but leaves the views alone. Writing the subtraction inline also lets the `DragMode` import go.

For the assistant request, the callback is `new MenuSection(this, currentSession, 7)`. It is a multi-purpose class where the third argument picks the behaviour. I would rather use a small dedicated holder that takes only the activity and the session id. The session guard that drops stale replies must keep working, so the new type has to compare `currentSession` with the live `sessionId` the same way case 7 does today. I still need to read that branch carefully to carry it over exactly. I am choosing a dedicated type over keeping the tag because a numbered case inside a menu class invites breakage whenever someone reorders it. The prompt and tier fields placed in the data map stay as they are.

Other files move along with this. `VoiceCommands` has the same permission-check replacements for READ_CONTACTS and CALL_PHONE, and its app-lock check moves to `q4.OrbitUtils.showAppLockIfNeeded`. `SettingsClickListener` switches to `ActivityCompat.requestPermissions` and keeps request code 202. `WeatherDialView` reads `high` instead of `hi` and gets its weather location and async typeface from `app.color2.OrbitUtils`. In this file, `SqlCallback` is now imported from `app.common`, and the `MediaTrimUtils` and `DragMode` imports go away.

For tests, I want `setListenState` checked for each LISTEN_ constant, confirming the resulting core state and level, plus one out-of-range value that only updates `listenState`. `showWeather` should resolve "", "Current" and "CURRENT" to the saved city and pass "Paris" through unchanged. With the microphone permission denied, startup should request it with code 100, and resume plus auto-listen should not start listening. Finally, a reply that arrives after `sessionId` has moved on should still be ignored.